The SelectionAdapter does not really turn its JSON-encoded list back into objects of the item type. Because the generic type is erased, Gson cannot know what to build, so the items come out as generic maps. The adapter should produce real typed items, so callers can use them without crashing.

Right now the constructor builds `new TypeToken<ArrayList<T>>(){}` and uses it to read the "list" entry of the JSON object, and probably other entries as well. Inside a generic class, T is only a type variable when the code runs. Gson therefore has no concrete element type and falls back to its default, which is probably LinkedTreeMap. The resulting `List<T>` holds objects that are not T, and the first cast at a use site fails with a ClassCastException.

The only sound fix is to pass the element class in. I am adding a `Class<T> itemClass` parameter and building the type with `TypeToken.getParameterized(ArrayList.class, itemClass)`. Another anonymous subclass would not help, because it still captures the same unresolved T. Every caller of this constructor has to be updated to pass its item class. A test should deserialize a small JSON list and check that each item is an instance of the given class.